The service-disconnect dialog is built by writing directly into the builder's internal params fields (e, g, l) and calling terse methods like g and f. That makes it hard to read and fragile. It should use the builder's named public API, with the dialog behaving exactly as before.

Today ServiceDisconnectRunnable only acts when the activity is not finishing. It builds a MaterialAlertDialogBuilder and assigns the title to a_4.e. It pulls out the AlertController.AlertParams to set g as the message and l as cancelable true. It adds the exit button through g with ChatFinalLogoutListener and shows the dialog through f, then hides the keyboard. Those field and method names say nothing about what they do. Writing straight into AlertParams also skips the builder's own API.

I'm swapping each one for its named equivalent: setTitle, setMessage, setCancelable(true), setNegativeButton and show. That makes the local AlertParams variable and probably its import unnecessary. The sibling dialog runnables are getting the same treatment, so the mapping of g to the negative button and h to the positive one needs to stay consistent. A test should check that the dialog keeps the "sorry" title and the "unablecnnctspprt" message, stays cancelable, and has one negative exit button wired to the logout listener.